The SdkCore accessors have names that hide what they return. getStorage hands back the event dispatcher, and getResourceSettings supplies the activity class used for notification intents. Callers should reach analytics and activity configuration through accessors named for what they are, without changing behaviour.

In MyWorker, the notification intent takes its target from sdkCore.getResourceSettings().getActivityClass(). The throwable branch that records to Crashlytics logs "throwable_icon" through getStorage().logEvent. Elsewhere, AdCounter assigns getStorage() to an EventDispatcher variable, which shows the name does not match the type. The same holds for getSessionManager, which really hands out the managers (boost, scanner, app tracker, cleaner), and for getCoreConfig, which serves remote flags such as "stop_tenjin". I rename the accessors on SdkCore to getActivityConfig, getEventDispatcher, getManagerProvider and getRemoteConfig, so each says what it returns.

In MyWorker I only switch these two call sites. The intent extras and the fallback to showNotification stay as they are. Every other caller has to move too, including ForegroundService, the fragments, ScanCategory, AppOpenAdUtil and AdCounter. I still need to check whether any external consumer depends on the old names before I drop them. AppTest should still show that an event logged through the dispatcher reaches the "TerraSDK" log.